Appending a page of products to the points product list is unreliable. After more items are loaded, the list can show stale rows or crash while binding, because the reported item count and the rows being bound disagree. Appending should update the list consistently.

Right now `addItems` appends straight into the existing `data` ArrayList and then calls `submitList(data)` with that same instance. `ListAdapter`'s differ ignores a submission of the list it already holds, so `currentList` is not updated. Meanwhile `getItemCount` returns `data.size`, which has already grown, while `onBindViewHolder` uses `getItem(position)`, which reads from `currentList`. RecyclerView can then ask to bind positions the differ does not have. That means an index error, or rows bound from the wrong list.

My fix is to build a fresh ArrayList containing the old `data` plus the new items, assign it to `data`, and submit that. I also want `getItemCount` to read `currentList.size`, so the count and the binding come from one source even while a diff is still running in the background. I'll correct the KDoc on `data` to match. The removal path near `notifyItemRemoved(index)` probably still changes `data` in place and calls notify methods by hand. It needs a look so it stays consistent with `currentList`. A test should call `addItems` twice and check that `itemCount` and the bound items both reflect every appended entry, in order.